The shape query methods on Field are named listKindOne, listKindTwo, listKindThree, findKindOne and findKindTwo. Nothing in those names says which shape type each one returns. Callers in the shapefile upload code and in the tests have to remember that "one" means polygons, "two" means lines and "three" means points, which is easy to get wrong. The methods should be named after the shape type they return, so call sites read clearly. Their behaviour, including the syncStatus filtering and the ordering, must stay exactly as it is.

Field has three list methods and two find methods, and each filters Shape rows by fieldId and type. The list methods also restrict to syncStatus 0 and group by name. The list variant for polygons fixes the name index at 1, and the point variant uses a PointShape constructor with no name index. The find methods ignore syncStatus, match on name and order by nameIndex. The kind is already encoded by the type constant passed in, for example LineShape.lineTypeKey for the line finder. The problem is only the names: "KindOne/Two/Three" is an opaque numbering. The doc comments make it worse, because they have to spell out "Same as listKindOne, but for lines." I'll rename to listPolygons, listLines, listPoints, findPolygons and findLines. I'll leave findSamples alone, since it already has a meaningful name.

I could have merged the list methods into one method that takes a type parameter. I'm not doing that, because each variant builds a different shape class with a different constructor, and the callers depend on getting that concrete class back. A plain rename keeps the query strings, the selection arguments and the object construction untouched, so behaviour cannot drift. The doc comment that refers to listKindOne has to follow the rename.

Every call site must be updated. In ShapefileSync, uploadPolylineShapefile calls findKindTwo and uploadPolygonShapefile calls findKindOne. FieldModelTest and ShapefileSyncTest call all five methods. Other callers, such as activities or the sync code for points, probably exist and need a search, because the old names are removed outright with no aliases. The existing tests already cover the behaviour: unsynced versus synced listing, find ignoring syncStatus, and delete-by-name affecting only its kind. Switching those tests to the new names with the same assertions confirms the rename changed nothing.